The Supabase realtime repository has moved out of its realtime package into the shared repository package. Repository accessors are also becoming properties instead of getter calls. The custom-fare edit screen still imports and calls the old forms, so it no longer builds. It needs to follow the new locations and names while keeping its save-time currency behaviour.

EditCustomFareViewModel imports SupabaseRealtimeRepository from the realtime package. It reads the selected currency through currencyRepository.getCurrency() in two places: once to expose the currency to the UI, and once inside save to stamp fare.currencyCode. The class has moved to the repository package. CurrencyRepository now exposes the currency as a property, and other view models like SendReceiptViewModel have switched to currencyRepository.currency. This file therefore has to follow. Only the import and the access form change. The injected supabaseRepository constructor parameter keeps its name and role.

The save path matters most. The existing comment says the currency comes from the current selection at save time, not from the fare being edited. So I keep reading .value on the property inside save rather than caching it earlier. A test should pin that saving a fare after the selection changes stores the newly selected currency code. It should also confirm that the exposed currency flow still reflects the repository's value.